The PDF screen never shows a document. Its view model already watches the PDF URL and hands each new value to a download step, but nothing actually fetches the file. As a result, the screen never receives anything to display, and a failed fetch never produces an error alert. I want each non-empty URL downloaded into the app's cache and the resulting file delivered to the screen. Any failure should surface as an error message. The empty URL the screen starts with should load nothing.

DocumentViewModel2 launches a collector on pdfUrlState in viewModelScope. That collector forwards every value through DownloadPdfFunction, whose invoke casts its receiver to DocumentViewModel2 and calls downloadPdf(String). So the whole pipeline is wired up except the step that does the work. Meanwhile the PDF fragment's collector waits for downloaded files (kind 0) and for error messages (kind 1), skipping the empty initial error state, and currently neither ever arrives.

I'll write downloadPdf to return immediately on an empty string, since the screen starts with an empty URL and a request for it would only produce a spurious error. Otherwise it launches on Dispatchers.getIO() in viewModelScope, so the blocking OkHttp execute and the file write stay off the main thread and are cancelled with the view model. It uses router.httpClient and router.context from the existing router. It writes the body to "document.pdf" under the cache directory, so each new URL overwrites the previous file. The response goes in try-with-resources so it is always closed. A non-successful status or a null body is turned into an IOException carrying "HTTP " plus the code, so those failures and every other IOException reach one catch that hands e.getMessage() to errorMessageSource. On success, the File is posted to downloadStatusSource. I'm not adding a progress state; the collectors only consume files and messages.

A test should pin down three things. An empty URL makes no request. A successful response writes document.pdf into the cache and emits that file. A non-2xx response emits "HTTP <code>" as the error message.